Many adapter setters have to replace an existing stereotyped association connector before they create a new one. Examples are TemplateImpl's setBoundQuery and setEffectiveQuery, QueryImpl's realizes setter, and the MeasurementAxis and Measurement setRealizes methods, in both the v30 and v31/UDDL packages. Each of these carries its own copy of the same remove-and-catch loop. The only differences between copies are the stereotype names and the error message. I want that removal logic held in one place so every setter behaves the same and any fix lands once. The behaviour the user sees, including each setter's exception message, must not change.

Today setBoundQuery in TemplateImpl copies the result of getAssociationConnectorsStereotypedBy(getBoundQueryStereotype()) into a new ArrayList. It then walks that copy, and for each connector whose supplier type, found through getConnectorSupplierType, is stereotyped as a platform query, it removes the connector through ModelElementsManager. If the removal raises a ReadOnlyElementException, the method rethrows it as an InvalidConstructException with the message "Template type BoundQuery reference cannot be replaced". setEffectiveQuery repeats the same loop with the effective-query stereotype and its own message. The QueryImpl and MeasurementAxis/Measurement setters repeat it once more with other stereotypes. The code is duplicated, not broken, and the duplication is the reason for the task.

The call sites differ in three things only: the collection of connectors, the failure message, and the stereotype the supplier must carry. So I will call a helper named removeConnectors(connectors, message, supplierStereotype) from each setter. It probably belongs on a common base class above these classes, next to getAssociationConnectorsStereotypedBy and isStereotypedBy, and I still need to confirm where those helpers are declared. One option is to let the helper fetch the connectors itself from a stereotype. I prefer to have callers pass the collection, because the call stays explicit and still works if a caller ever needs a different source. The helper has to keep the defensive copy before it iterates, since removing elements can change the list the model returns.

Several edge cases matter. A connector whose supplier is not of the required stereotype must survive. Each message must match the old text word for word, because callers or tests may match on it. A null value still fails when getProxiedElement is called after the removal step, so behaviour on null stays the same, for better or worse. Once the loops are gone, the imports of ModelElementsManager, ReadOnlyElementException, Relationship and ArrayList become unused in TemplateImpl and should be deleted. InvalidConstructException is still imported, and I need to check whether TemplateImpl still uses it anywhere. The helper also has to be reachable from both the v30 and v31/UDDL hierarchies, which is something to check.

A test should set a bound query twice and confirm that only one BoundQuery connector to a platform query remains. It should check that a BoundQuery-stereotyped connector whose supplier is not a platform query is left alone. It should also check that a read-only connector produces an InvalidConstructException carrying the exact message. The same checks apply to setEffectiveQuery.